The WeChat response handler branches on raw numbers such as 0, -4 and -2 for the authorization and share results. A reader has to trust the Chinese comments to know what each number means, and a wrong literal would go unnoticed. The outcomes should be named using the WeChat SDK's own error-code definitions, with no change in behaviour.

In onResp, the handler switches on resp.getType(). For COMMAND_SENDAUTH, an errCode of 0 casts to SendAuth.Resp and forwards the code to LoginActivity under "key_code". The values -4 and -2 fall through to empty branches. The COMMAND_SENDMESSAGE_TO_WX branch uses the same three literals. These magic numbers repeat what the SDK already defines in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I will switch on those constants in both branches. They are compile-time int constants, so they stay legal as case labels, and the switch and dispatch logic does not change.

I should check that BaseResp is imported in this file, since the class is probably already referenced through the onResp parameter type. I also need to confirm that the constants' values match 0, -4 and -2, so no case silently shifts. Codes not listed, such as other SDK errors, still fall to default. Any test should check that an ERR_OK auth response still launches LoginActivity with the code extra, and that denied or cancelled responses do nothing.